The helper that registers chat message holders on the official/recharge account chat adapter is named as if it only serves official accounts. It is shared more broadly, so the name misleads readers. Rename it to reflect its general purpose, and update every caller so everything still compiles and behaves the same.

RechargeAccountView keeps a lazily created `officialAdapterHelper` built from `OfficialAdapterHelper`, imported from `com.yy.im.module.room.utils`. It probably registers the item holders on the view's MultiTypeAdapter. The class name implies official-only use, but the helper does general holder registration for chat lists. I am renaming the class to `ChatHolderRegistrar` in the same package rather than adding a second class beside the old one, which would leave two sources of truth.

Here I only need to change the import and the lazy initializer. I keep the property name `officialAdapterHelper` so the rest of the file stays the same and this edit stays small. The class itself and every other file that imports it need the same rename, and that still needs a project-wide search. No tests are needed, since behaviour does not change. A successful compile plus a quick check that recharge-account messages still render is enough.